The safe-production to-do list offers every pending check to every user, not only to the people named as its checkers. A check should appear in a user's to-do only while that user is one of its checkers and has not yet confirmed it. The list test has to reflect this.

Today the handle-list test seeds a SafeProduction record that carries only the type, organization, date and counts. It then expects the row to show up for the logged-in user. Once the to-do starts filtering by checker, that record matches no one and the list would stay empty. So the seed needs a checkerList naming the logged-in user, A001, with status "0". This is the smallest fixture that still counts as pending for that user. I'm using a single-element list so the test keeps its focus on how rows render, not on the rules for several checkers.

Other tests that seed to-do entries need the same checkerList. That includes the stock-yard supervision test and the main-activity badge test, which uses the employeeId of the logged-in user. A separate test should cover the multi-checker case. It should check that a row is offered only to checkers who have not yet confirmed, never to anyone outside the list, and that the check counts as done once all of them have confirmed.